The dependency-injection registration code in app.di does not compile against the Koin library the app depends on. It imports packages such as sp, tp, vp and yp, and it calls module.a() to decide on eager creation. These names are unclear and are not the library's real API. ServiceModule and its sibling registration modules should use Koin's actual types and members. Every repository and interactor must still be registered as a root-scope singleton under the same keys, so that resolution and eager start keep working as they do today.

ServiceModule is an object that implements (Module) -> Unit. For each of thirty types, from the first registration through VehicleInteractor, it builds a BeanDefinition under ScopeRegistry.rootScopeQualifier with a null qualifier, its creator object, the shared singleKind and an empty secondary-type list. It wraps the definition in a SingleInstanceFactory and stores the factory with module.saveMapping under indexKey(primaryType, null, rootScopeQualifier). If module.a() is true at that moment, it also queues the factory in module.eagerInstances. The logic is sound. What is wrong is the vocabulary: BeanDefinition, Kind, indexKey, SingleInstanceFactory, Module and ScopeRegistry are imported from short packages (sp, tp, vp, yp), and the eager flag is read through a method called a(). It is unclear where these names resolve to, and they do not match org.koin.core, so the file cannot build against the real library.

The fix is to point every import at its Koin home. BeanDefinition, Kind and indexKey live in org.koin.core.definition, SingleInstanceFactory in org.koin.core.instance, Module in org.koin.core.module and ScopeRegistry in org.koin.core.registry. The a() call becomes the createdAtStart property on Module. I am deliberately keeping the hand-written, low-level registration instead of rewriting each block as a single { } DSL call. The DSL would pick up reified types and its own option handling. That could shift key shapes or eager behaviour, and it would turn a mechanical rename into a behavioural change across thirty registrations.

Using these low-level members has a cost. saveMapping, eagerInstances, indexKey and probably the createdAtStart accessor are not part of Koin's public surface, so a normal compile would reject references to them from outside the library. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE allows them. I accept that trade-off because the alternative is the DSL rewrite I want to avoid. The comments should name createdAtStart instead of a(), so the explanation of the eager decision still matches the code.

Nothing about ordering or keys should move. Each block still saves the mapping unconditionally and then consults createdAtStart at the moment the block runs. The comments about distinct keys still hold: CountryRepository2 and CountryRepository differ, UserRepository and UserRepository2 differ, and LanguageRepository comes from another package. Every key is still built with a null qualifier and the root scope qualifier, so lookups from view-model factories such as AddPaymentCardViewModelFactory and DriverIdFrontViewModelFactory keep resolving.

The other registration files in app.di need the same treatment in the same pass, or the package will not build. ControllerRegistrationModule should take Module as its receiver. Its helper should take a Scope.(ParametersHolder) definition, use Kind.Factory and FactoryInstanceFactory, and call saveMapping. ViewModelModule needs the same import and type switch, and its locally aliased view-model imports need sorting out. The Java holders AuthModule, CarListModule and SettingsModule should call ModuleKt.module(false, X.INSTANCE), return Module, and drop the extra default-mask arguments. SettingsModule should reference ViewModelModule.INSTANCE. Whatever else still imports the old short packages needs a look too.

For tests, I would start Koin with the module produced by CarListModule, which passes false for createdAtStart, and check three things. Every one of the thirty types should resolve from the root scope. Resolving the same type twice should return the same instance, which confirms singleton semantics. eagerInstances should stay empty. A second case should build the module with createdAtStart set to true and assert that all thirty factories end up in eagerInstances. A build check should confirm that the suppressed internal references compile against the pinned Koin version.